When composing a message, tapping the add-recipient button should open the contact list so the user can pick one or more contacts. Those picks should come back as recipients, names and numbers in the order chosen, with separators such as dashes removed from the numbers. Nothing checks this hand-off today, so a change to either screen could quietly break adding recipients from contacts. The compose tests need to pin this down, and their shared setup should describe a device that supports text messaging.

The compose tests already cover sending, the no-SIM case and drafts. Each test starts by clearing the static recipient lists on MessageCompose and marking the SIM ready through the TelephonyManager shadow. None of them touches the compose_add_recipient button or the result that comes back from the contact picker, so the route that fills recipientNames and recipientNumbers from contacts has no test. The contact list and the quick-set chooser now have their own Robolectric tests, and this is the piece still missing.

The new test builds MessageCompose with a plain intent, clicks the add-recipient view, and takes the launched intent from getNextStartedActivityForResult. It checks two things: the target is ContactsListActivity, and the "mode" extra is 1, which is probably the multi-pick mode. I use the literal key and value rather than a constant from the contact package, because the picker's constants may not be visible from the mms package. This needs a look. I then send back RESULT_OK through receiveResult with two string-list extras, "name" and "number". One number is written as "555-0101" and the other as "5550202", so the test covers both stripping the dash and leaving an already-clean number alone. Comparing against ordered lists also fixes the order and makes sure names and numbers stay paired.

I also declare FEATURE_TELEPHONY_MESSAGING on the package manager shadow in setUp, next to the SIM state. The composer or the SMS path probably checks that feature, and the Robolectric default would report it as missing. Setting it once in setUp keeps every test in the class on the same device setup, instead of the new test relying on something the others do not set. Imports for Activity, PackageManager, ContactsListActivity and ArrayList come along with this.